In DownloadManager, putAndSave writes the persisted queue to disk with its own serialization code, duplicating the class's general save logic. Saving should go through one shared path, so a fix or change to persistence only has to happen in one place.

Right now putAndSave, while holding MAP_LOCK, puts the list into persistedQueue, opens a FileOutputStream on mapFilePath and writes the whole map through an ObjectOutputStream. It returns true on success. On any exception it logs "putAndSave failed" and returns false, and it closes the stream in a finally block. This is a copy of the queue-writing logic. I want putAndSave to only update the map and then call saveQueue, returning its result, so there is a single writer for the queue file.

Before relying on saveQueue, I need to check that it returns a boolean with the same meaning, true when the write succeeds. It should log and close the stream on failure. If saveQueue also synchronizes on MAP_LOCK, that is fine because Java monitors are reentrant. Callers of putAndSave need no change. A test should pin down that putAndSave returns true and the file reads back as a map containing the new key. It should also check that putAndSave returns false when mapFilePath cannot be written.